ReminderTask's computeDelay and readLastRunTime store a result in a local variable only to return it on the next line. The noise fits the wider lint cleanup of redundant casts and temporaries. The methods should read more directly while keeping exactly the same results.

computeDelay works out how much time has passed since the last run. It returns zero once that gap is at least the interval, and otherwise it returns the time left. It does this by assigning the ternary to a local called delay, leaving a blank line, and then returning delay. readLastRunTime does the same with the result of prefs.getLong(key, 0). Neither local is ever used again. Returning each expression directly removes the clutter without touching the condition, the >= comparison or the default of 0. The key derivation and its comment, which says it must match saveLastRunTime, stay exactly as they are.

This goes with similar cleanups in other classes, such as dropping casts on findViewById and on the helper callback setters. Nothing else in this file depends on those locals. A test could still pin computeDelay's boundaries. A diff equal to the interval should give 0, a diff one less should give 1, and a missing preference should read back as 0.